Generated binding classes, including ActivityCashDogBindingImpl, set view backgrounds through a helper on `Drawables` whose name, `OooO0o0`, says nothing about what it does. Anyone reading the `titleBar` or `gradientLayout` setup, or the many similar calls in other bindings, has to dig into the helper to learn that it builds a view's background. I want this helper to have a name that says it sets a view's background, used the same way everywhere. Every background must stay exactly as it is now.

In ActivityCashDogBindingImpl, two calls go to `Drawables.OooO0o0`. One targets `this.titleBar` and the other targets `this.gradientLayout`. Each passes the `green_start` and `green_end` colours from resources and the value 6. Every other argument in the long list is zero or null, and the two calls differ only in the target view. The same helper is called the same way from other bindings: ActivityInviteCodeBindingImpl, ItemPigLeftBindingImpl, ItemPigRightBindingImpl, DialogTempBouProfitBindingImpl, ActivityChannelPartnerLogsBindingImpl and FragmentTravelBindingImpl. The problem is only the name, because nothing about `OooO0o0` tells a reader that the call puts a background on a view.

I'm renaming it to `setViewBackground` and not adding a descriptive wrapper that forwards to the old method. A wrapper would leave two names for the same thing, and callers would keep using either one. With a real rename, the compiler finds every call site I miss, which matters with this many bindings. Some callers use the short `Drawables` import and others write `tech.linjiang.android.drawable.Drawables` in full, so a search has to catch both forms. The declaration in `Drawables` must change with every caller. If the method is also wired up as a binding adapter, that probably stays keyed on its attribute names rather than the Java name, but I still need to check. One comment in FragmentTravelBindingImpl mentions `Drawables.OooO0o0` by name, and I should decide whether to update it as well.

I'm not changing any arguments, so order, colours, radii and the gradient value all stay the same. The project has to build with no reference to the old name left. A check worth keeping is that the cash-dog title bar and gradient layout, along with the rounded backgrounds in the other bindings, look the same as before.